Many view models, LoginOneViewModel among them, take their Firebase analytics event handler as a dependency typed `AppNavigator`. That name suggests navigation, not analytics logging. It misleads readers and makes dependency wiring harder to follow. The analytics dependency should be typed under a name that says what it actually is.

Right now LoginOneViewModel imports `analytics.AppNavigator` and injects it as `firebaseAnalyticsEventHandler`. The same pattern appears in many other view models: LoginEmailViewModel, VerifyEmailViewModel, HomeScreenViewModel, SignatureViewModel, ScanToPayViewModel, OtpCodeViewModel and more. The field name says analytics, but the type says navigation, so the type name is the thing that is wrong. I am renaming the type to `AnalyticsEventHandler` in the `analytics` package. I am not adding a typealias or a second interface, because that would leave two names for one thing.

The rename is purely nominal. Constructor parameter order, the field names and the `@Inject` wiring all stay the same. Every importer has to switch to the new name, along with the declaration itself and whatever Hilt module binds it, which still needs a look. ScanToPayViewModel exposes the field publicly, so its callers may see the type too. No behaviour changes, so the real check is that the project compiles and Hilt resolves the binding.